The game's shared colour and shape-drawing classes expose members with unclear single-letter names. A colour's channels are J, K, L and M. Drawing a filled rectangle means calling a(...), then a(x, y, w, h), then f(). That makes the fade overlay in GameRenderer, the sprite tween accessor and the tests hard to read and easy to get wrong. These members should have the familiar descriptive names: red, green, blue and alpha channels, set, clamp, begin, rect, end, color, projectionMatrix and a matrix-dirty flag. Behaviour must stay exactly the same.

In GameRenderer, fadeToColor fills fadeColor through b(r/255, g/255, b/255, 1f) and then starts the alpha tween on fadeTint. The render pass enables blending and opens a filled shape batch with a(ShapeType.Filled). It copies fadeColor's J, K and L plus fadeTint.alpha into the renderer's colour field f, clamps with a(), draws a(0, 0, 136, 300) and closes with f(). Setup copies viewProjectionMatrix into the renderer's c and sets its boolean b to true. Nothing is broken. The cost is that a reader has to work out that J/K/L/M are r/g/b/a and that f is both a field and a method meaning different things.

I am renaming the members themselves instead of wrapping them in readable getters or helper methods. Wrappers would leave two names for each thing, and the direct field writes in the render loop would still use the old letters. After the rename, Color has r, g, b and a fields plus set and clamp methods. ShapeRenderer has begin, rect, end, color, projectionMatrix and matrixDirty. One thing needs a check: Color's old method b(...) shares its name with the new blue field. Java allows that, but I have to make sure no old call site now resolves to the field by accident. The matrix copy call on projectionMatrix keeps its a(...) name for now, since that class is not part of this pass.

Every caller has to move in the same step. SpriteColorAccessor writes all four channels and returns alpha. RoundTest checks fadeColor's red channel after a death. StartTest checks the splash sprites' alpha over time. Those existing tests should pin down that nothing changes: a full-red fade after dying, and the splash cross-fade values.